TmdbMovieScorer, which rates TMDB movie search results against an IPTV title, is out of step with the rest of the metadata code. It still uses its own helper packages for pairs, callbacks, string checks and log building, and it calls a scoring method on TmdbMetadataClient under an old name. The client and the TV-side scorer have already moved to the Kotlin standard library and the shared catalog log helper. The scorer needs to build against those same dependencies. Scoring, the title fallback and the confidence_diag log line must behave exactly as they do today.

Right now invoke takes a TMDB JSON result and reads "title" and "original_title" through Extensions.optTrimmed. If the title is blank it falls back to the original title, and if that is blank too it returns null. It takes a year from "release_date" only when the string has at least 4 characters, using StringExt.toIntOrNull on StringUtils.take(str2, 4). It scores the chosen title with TmdbMetadataClient.matchScore. It scores the original title a second time only when that title is non-blank and differs from the chosen one, then keeps the higher score. For diagnostics it builds a confidence_diag string with Extensions.concatFive and two util.LogUtils.appendAll calls.

The trouble is the dependencies, not the logic. TmdbMetadataClient now exposes the scorer as scoreTitleMatch and uses kotlin.text.StringsKt, kotlin.Pair and app.catalog2.LogStringHelper. SeriesLambda, which does the same scoring for TV, has made the same switch. The movie scorer still points at core.Pair, functions.Function1, text.StringUtils, text.StringExt, catalog.Extensions and util.LogUtils. It will not line up with the client's renamed method. Those helper packages probably go away with the rest of this cleanup.

I'll switch the imports to kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. isBlank, take and toIntOrNull map across one for one, and optTrimmed and concatFive move to LogStringHelper with the same arguments. Both scoring calls go to scoreTitleMatch with unchanged arguments. I could add a one-line appendAll to LogStringHelper so the log code reads as before, but that helper only adds four values in order. Chaining StringBuilder.append calls does the same thing with no extra API, so I'll chain them.

The Pair type matters most. Whatever consumes this Function1 probably reads the result as a kotlin.Pair now, like SeriesLambda does, so returning a different pair class would fail at runtime, not at compile time. It needs a look to confirm that the return path later in invoke builds a kotlin.Pair once the import changes. The log string also has to come out byte for byte the same. Each appendAll call adds its four arguments in order, and the chained appends must keep that exact order, quotes included, before normalizeForMatch3 and titleScore follow. The release-year bound stays at length >= 4, and a non-numeric prefix still gives null through toIntOrNull.

Beyond this file, SeriesLambda and TmdbMetadataClient are already moving, and other metadata and catalog classes may still import the old helper packages. I'll search for them before anything is deleted. I also need to check that nothing else calls matchScore.

A test should pin down several cases. A blank "title" with a non-blank "original_title" should be scored under the original title. Both blank should return null. A "release_date" of "2019-05-01" should give 2019, one shorter than four characters should give no year, and a non-numeric prefix should give null. When the original title differs and scores higher, that higher score should win, and when it equals the chosen title only one score should be computed. A stable confidence_diag message should be compared against today's output, and the result should be checked to be a kotlin.Pair.